Several settings rows write the wrong fields. Accepting the policy, finishing onboarding, the 12/24-hour clock, drawer sort order, double-tap, swipe-up, swipe-down, long-press on home, badge style, panel side, weather mode and the Fahrenheit option all go through this index-based settings updater. Today it names fields that do not match the current Settings model. So either the code will not build against the model, or a tap changes an unrelated preference. Each index should update the one Settings field its row stands for, with the same values as now, so the rows do what their labels say.

This class is one `invoke` that switches on `caseIndex`. Each branch casts its argument to `Settings` and returns `copy` with one field changed. A few higher indices hand off to small helpers such as `applyDotStyle` or `applyAutoStyle`. The values written are plain strings and booleans like "recent", "alpha", "panel", "lock", "dot", "left", "auto" and "F". Those values look right for the rows. The field names are the problem. `showAllApps`, `showFavorites`, `purchaseCompleted`, `recentMode`, `doubleTapAction`, `badgeMode`, `letterIndexMode`, `longPressAction`, `statusBarMode`, `notificationBadgeStyle`, `notificationBadgeAlignment` and `notificationBadgeShapePreset` do not line up with the model the rest of the settings code is moving to. That model uses `policyAccepted`, `onboarded`, `use24h`, `drawerSort`, `doubleTap`, `swipeDown`, `swipeUp`, `longPressHome`, `tempUnit`, `badgeStyle`, `panelSide` and `weatherMode`.

The cause is a mismatch in meaning, not only in spelling. The pair at indices 3 and 4 writes false and true to a purchase flag, but those are the 12-hour and 24-hour clock rows, so they belong on `use24h`. Index 9 writes "notifications" to a badge mode, but together with 12, 15 and 17 it really picks what swipe-down does. Indices 13, 14 and 19 are the swipe-up choices. The else branch writes "F" to something called a status bar mode, but it pairs with the sibling mapper's kind 0, which sets `tempUnit` to "C". So the fix is to map each index to the field the row stands for, keeping the value it writes.

I'll keep the `when` dispatch and the index numbering as they are. Callers probably build this object by index, so splitting it into named lambdas or renumbering would mean touching every call site for no gain. I also won't add alias properties on `Settings` to keep the old names alive. That would leave two names for one preference, and it may affect how settings are stored. The model's names are the ones to follow.

A few details need care. The comment on 3 and 4 now describes the clock rows instead of inverted purchase values. The note on index 20 still holds: `applyNotificationsStyle` writes `doubleTap`, the same field as 7, 8, 10 and 18, so it is not a style field despite its name. The same goes for `applyAutoStyle`, which sets `weatherMode` to "auto". That matches the sibling mapper's kind 2, and the manual place picker elsewhere sets `weatherMode` to "manual", so the two should agree. `applyLeftAlignment` and `applyRightAlignment` choose `panelSide`, and the dot and count helpers choose `badgeStyle`. `applyLineStyle`, `applyOriginalStyle` and `applyLetterStyle` keep their current bodies. Every branch still returns a new object and leaves its argument unchanged, so the comment about keeping the returned value stays true.

The neighbouring settings classes have the same naming drift and need the same correction. That covers the mapper's kinds 0, 1, 2 and 7, the theme, font and weather-place transforms, the integer slider transform and the panel-tile and wallpaper updater. The `Settings` model itself, and any UI that passes these indices, probably need checking to confirm the row order matches what I've assumed here.

A test should run each index against a default `Settings` and check two things: exactly the expected field changed, to the expected value, and every other field stayed equal. It should cover 3 and 4 giving `use24h` false and true, 20 setting `doubleTap` to "notifications", 28 setting `weatherMode` to "auto", and an index past the handled range setting `tempUnit` to "F". One more check should confirm the argument object is not modified.